Some code in the launcher holds only a Resources object, for example one from a plugin or theme package, and not a Context for that package. Today it cannot use the shared bitmap helpers to read a drawable resource at full size, at a fixed sample size, or reduced to roughly a requested size. So each caller ends up writing its own decoding and stream handling. There is also no single helper that frees the bitmap behind a drawable that is about to be dropped. Callers need both so that plugin images load and release in the same, memory-aware way as the rest.

The bitmap helpers here work from a Context: the javadoc refers to a loadRawBitmapScaled(Context, int, int, int). Besides that, there is calculateInSampleSize, which works on a bounds-only Options, and recycleBitmap, which recycles a bitmap only if it is non-null and not already recycled. Resources from a plugin package cannot be reached through the host Context, so these helpers do not fit. What I want are overloads that take a Resources directly.

I am adding three loaders that take a Resources. The first reads the raw resource at its own size. The second reads it with a given inSampleSize. The third reads it reduced toward reqWidth × reqHeight using the same longer-side rule as the Context version. If the width is strictly greater than the height, the width ratio decides; otherwise the height ratio does. Each ratio is rounded and never goes below 1. I build the full-size and the scaled reads on top of the sampled one, although the scaled read repeats the stream handling for its bounds-only decode. Each stream is opened with openRawResource, decoded, and closed in a finally block, and an IOException on close is swallowed. The scaled reader first does a bounds-only decode and returns null if outWidth or outHeight is not positive. That case means the stream was not an image, and decoding it again is pointless. I also want the rule used elsewhere in the project, where both sides must stay at least the requested size. For that I add a separate reader that feeds calculateInSampleSize and uses decodeResource. decodeResource applies density scaling, unlike the raw-stream path. That is why it is a distinct method and not a flag on the others.

On edge cases: a null Resources or a resId of 0 returns null instead of throwing. A sample size of 0 or below is treated as 1. A non-positive reqWidth or reqHeight gives a scale of 1. A requested size larger than the image rounds to 0 or 1 and is clamped to at least 1, so the image is never enlarged. A non-zero id that does not exist still makes openRawResource throw. I leave that as it is, because hiding it would mask real mistakes.

For releasing, I add a recycle that takes a Drawable. It handles BitmapDrawable and LauncherBitmapDrawable, each through its getBitmap, and passes the bitmap to recycleBitmap. Any other drawable, and null, is ignored, and recycleBitmap already copes with a null or already-recycled bitmap. The caller has to be sure the drawable is no longer drawn anywhere. That is a usage rule, and the helper cannot check it. The file probably needs imports for Resources, InputStream, IOException, Drawable, BitmapDrawable and LauncherBitmapDrawable, and I still need to look at which ones are already there.

Tests should cover these cases. Null or zero ids return null. Sample sizes of 0 and 1 give the full size. A landscape image is scaled by width, while portrait and square images are scaled by height. A request larger than the image gives the original size. A non-image resource returns null from the scaled reader. For recycle, null and a ColorDrawable do nothing, a BitmapDrawable ends up with its bitmap recycled, and calling recycle twice does not throw.